The content wrapper's kind 3, a text field over an editable text value with an optional line limit, has nothing to draw it in InputComposables. Such fields should render as outlined text fields, respect the line limit, and pass edits back to the caller.

InputComposables already has a field drawn through draw(composer) that wraps OutlinedTextField over a TextFieldValue, with a modifier and keyboard options. The wrapper's kind 3 is different. It carries an editing.TextValue, a maxLines count and an onChange typed (Any?) -> Any?, and nothing matches that shape. So I am adding a sibling entry point with the same trailing composer and changed parameters, the same as the other entries. It shows value.text and forwards each new string to onChange, so the wider callback type is fine. The existing TextFieldValue overload does not fit: its callback type differs and it has no line limit.

For the limit I follow the BlockContent convention: 0 means no limit, so anything that is not positive maps to Int.MAX_VALUE. A test should cover that 0 (and negative values) leave the field unbounded, that a positive count caps the lines, and that typing sends the new text through onChange. Whether the wrapper's dispatch already routes kind 3 here still needs a check.